In the two-player whack-a-mole drill, moles and hammers are sized from a view named referenceView. Sibling drills are moving their size references to the shared scene layout, so this drill is now the odd one out. When referenceView's size differs from the scene's, the sprites come out with proportions that do not match the rest of the scene. Mole and hammer images should be sized from the scene layout's dimensions, in line with the other drills.

Right now startDrill builds two ViewScaler.ScaleSpec objects, one for moles and one for hammers. Both use the 667×375 design frame as the base. The targets are 79×68 for moles and 100×100 for hammers. The reference size comes from referenceView.getWidth() and getHeight(). The moles go on orangeLeftViews and the hammers on orangeRightViews. The problem is only which container supplies the reference size. The same swap is happening in other drills: target-hit moves from stageView, the screen action task from canvasView, and the squat placement from container, all to sceneLayout. This activity should follow, so every scaled sprite is measured against the same container. The change is small. I replace referenceView with sceneLayout for both refWidth and refHeight in both specs, and I update the comment that names the reference view.

I am not touching the base and target numbers, the loops, or applyToImage. The existing warning still holds: the scaler reads the size right now, so sceneLayout must already be laid out when startDrill runs, or a 0 dimension gets passed in. I need to confirm that sceneLayout is reachable from this activity, probably through GameDrillBaseActivity. I also need to check that referenceView still has other users, or whether it can now go. A test should lay out sceneLayout at a size different from the old reference view and check that the mole and hammer views get sizes scaled from sceneLayout's width and height.